The bookshelf menu setup casts every `findViewById` result to `TextView`. With the current Android SDK those casts are redundant, and lint and the IDE flag each one. The warnings clutter reviews and hide real issues. The menu should build and behave exactly as it does now, but without these redundant casts, so the code is cleaner and the lint report is quieter.

In `getRootView`, the helper inflates either the night or the normal bookshelf menu layout based on `mEnableNight`. It then looks up `cloudView`, `helpView`, `settingView` and `orderView` with `rootLayout.findViewById` and casts each result to `TextView`. After the lookup, each view gets a null check, an Integer tag (10, 14, 16, 15) and the shared click listener. With the generic `findViewById` in newer SDKs, the return type is inferred from the assignment target, so the explicit `(TextView)` casts do nothing. That is why lint reports them.

I'll drop the four casts and leave the inferred type to the compiler. Behaviour stays the same: the generic method still performs an unchecked cast, so if a layout ever held a non-TextView under one of these ids it would still fail at runtime, only at a slightly different spot. The null checks remain, which covers either layout variant leaving out a view. I'm not adding a `@SuppressLint` or changing the field types. This has to stay a pure cleanup with no API change, so nothing else needs to change. A test only has to confirm that both the night and day layouts still inflate, and that each menu item still gets its tag and click listener.